Callers that work on the nearby pages still have to cast each page to NearbyContentFragment before they can refresh it or switch its view mode. That cast is unchecked and can fail at runtime if the list ever holds another type. The page list should already be typed so these calls compile without casts.

Right now NearbyFilterApplier.onDone takes owner.fragment.fgLists, picks the page at the CommonTabLayout's currentTab, and casts it to NearbyContentFragment to call refresh(). NearbyViewModeToggleListener does the same cast inside its forEach before calling setViewMode(bigFlowMode, true). The cause is probably that fgLists on XunmiNearbyFragment is declared with a general fragment element type, so every caller has to narrow it by hand. An unchecked `as` like that fails only at runtime, and the same knowledge is copied into each listener.

I would rather fix the declaration than add safe casts such as `as?` with a null check at each call site. A safe cast would just skip pages quietly and hide a bad list. So fgLists should be typed, probably as a list of NearbyContentFragment, or of a shared type that declares refresh and setViewMode. After that both listeners can call the methods directly and drop the import. I still need to check wherever fgLists is built and wherever it is handed to a pager adapter, because those places must accept the narrower type. The currentTab index is not touched. A test should check that applying the filter refreshes the page at the current tab, and that toggling the mode calls setViewMode on every page.